Click handlers across the app are attached through several near-duplicate static helpers on ViewUtils: setOnClick, setOnDebounceClick, setClickListener, bindClick and setOnClickListener. They take the view as a leading argument, and it is unclear which one a new screen should use. I want one consistent, view-first way to attach a click handler with an optional time interval. The pairing screen and the other call sites should switch to it. Every screen should keep its current click behaviour, including the 1000 ms interval on the device-name label and its edit icon.

Today the pairing-over handler wires seven views through ViewUtils.setOnClick(view, interval, listener). The device-name text and its edit icon pass 1000L. The success-done, fail-exit and fail-retry buttons pass null, and so do the "unable to connect" text and image, which share one ConnectingAnimatorLambda told apart by ids 1 and 2. Elsewhere the same job goes through setOnDebounceClick, setClickListener, bindClick and setOnClickListener. One of these even names its null argument comboAltBlockerDialog, which is unclear. All of them appear to take a view, a nullable interval and a listener, but that still needs checking.

I plan to add one Kotlin extension in the views package, setOnClick(interval, listener), and rewrite each call as view.setOnClick(...). I prefer this over keeping ViewUtils.setOnClick as the canonical helper because the receiver-first form reads naturally, and with one entry point the scattered aliases can be retired. I won't delete the old helpers until every caller is moved. This file keeps its ViewUtils import because it still calls ViewUtils.visible.

The risk is behavioural drift. If setOnDebounceClick or bindClick applied a default debounce when the interval was null, or if bindClick accepted a null listener, as BaseItemPageHolder's data.onClick suggests, the new extension has to keep that. It must accept a nullable listener and treat null the way the old path did. Tests should check that a 1000L interval still drops a second tap inside the window, that a null interval keeps whatever default the old helpers had, and that a null listener leaves the view unclickable or otherwise as before.